The token and origin patterns in TokenUtils are held in an unclearly named ErrorTag wrapper, so every caller has to cast its raw pattern field to Pattern before matching. That is fragile and misleading. The patterns should be ordinary regex objects that callers can match directly, with today's matching behaviour for nonces and origin hosts kept exactly as it is.

Right now TOKEN_PATTERN and ORIGIN_PATTERN are ErrorTag instances built from "^[a-f0-9]{32}$" and "^g-[a-f0-9]{32}\\.invalid$". toOriginToken casts TOKEN_PATTERN.pattern to Pattern and calls matcher(nonce).matches(). The type name says nothing about regexes, and the cast is unchecked. I'm retyping both constants as kotlin.text.Regex with the same pattern strings and having callers use toPattern().matcher(...).matches(). I'm choosing this over keeping ErrorTag and hiding the cast in a helper because the Regex type states what the field is and removes the cast entirely. This also drops the java.util.regex.Pattern import from this file. The behaviour stays the same: still only 32 lowercase hex characters, and a null nonce still throws NullPointerException from matcher.

Other callers read these constants and need the same update. GameLibraryUtils validates storageOriginToken with TOKEN_PATTERN, and GameWebViewClient sorts refused hosts into OTHER_GAME or EXTERNAL with ORIGIN_PATTERN. A test should pin that a valid 32-hex nonce becomes "g-<nonce>.invalid", and that uppercase or 31-character nonces are rejected.